The transform code still imports Color, Rectangle, NotImplementedException and the helper `d` from old package locations. These types now live in shared packages used by the rest of the codebase, so this file must reference the new locations to compile and stay consistent.

Right now the rotate/flip transform imports Color and Rectangle from the c.a.i package, NotImplementedException from c.a.i.internal.Exceptions, and `d` from c.a.i.internal.qt. The same consolidation is happening across many files. In frameediting, brushes, resampling and imaging3, Color moves to c.a.c, Rectangle moves to the shaded imagecodecs.core package, and the exception classes move to c.a.t.private_.ms.System. If this file keeps the old paths, it probably either fails to compile or ends up mixing two Rectangle or Color types with the callers that already use the new ones.

I will change only the import lines and leave the body alone, because the simple names stay the same. Aliasing or adding adapters would just keep the duplication alive. I still need to check that `d` really exists under c.a.i.internal.eg. The unclear name makes it easy to bind the wrong class. I also need to check that the other imports, aw, aa, bC and ImageException, remain valid. The build serves as the test here, and the existing rotate/flip tests should still pass.